Several fragments send the user back to the login screen, on an expired session or a frozen account, using a bare literal request code 10. The number is repeated in many places with nothing to say what it means. The relogin request code should have one shared, named definition so every login launch uses it consistently and it can be changed safely.

In PunchardFragment, three paths start LoginActivity for a result with the magic number 10. One is the failed re-login branch, with SESSION_EXPIRED. Another is the session-expired branch of the error handler. The third is the 90244 frozen-account branch, with ACCOUNT_FROZEN. CouponListFragment, RedeemListFragment, CouponPagerFragment and RedeemFragment repeat the same literal. Three of their comments even say that "request code 10" is shared by every login launch. Nothing ties these values together, so an onActivityResult check could quietly drift away from the value being sent. I am pointing all of them at a single Constants.ACT_REQ_RELOGIN, importing com.syviria.fans.Constants into the fragments that do not have it yet. A private constant in each fragment would just copy the same number five times.

The constant presumably keeps the value 10, so behaviour does not change. I still need to check that. Each file's onActivityResult, or whatever reads the result, probably compares against 10 too, so those checks should use the same constant. The nearby comments that mention "10" should change as well. PunchardFragment may also need the Constants import, which I have to check. For testing, a failing re-login should open LoginActivity with the expected request code, and the result should still be handled as it was before.